Several tests in CoinGameActivityTest need the CoinGameActivity instance itself, not just its root view, after the game screen has finished loading. Today each of them opens the activity and then repeats the same wait for the splash cover to disappear, copying what the existing `loaded` helper already does. That duplication is easy to get wrong or let drift. The wait-until-loaded step should exist in one place and be usable both by tests that need the activity and by those that only need the view.

Right now `loaded(int game)` opens the game via `open(game).get()`, takes the decor view, and spins `TestSupport.until` until `R.id.splash` is `View.GONE`, then returns the root view. Because it discards the activity, tests such as the turntable one (game 0) and `treasureHammerRevealsTheRedPacketDrawAndItsAdCreditsIt` (game 1) can't use it. They need the activity for things like `state(activity, "treasureFragment", "mTask")`, so they call `open(n).get()` directly and repeat the splash-wait inline.

I'll move the real work into a helper that returns the `CoinGameActivity` after the splash wait, and make `loaded` a thin wrapper that returns its decor view. This keeps every existing caller of `loaded` unchanged while letting the activity-needing tests call the new helper and drop their inline waits. Changing `loaded` itself to return the activity is the other obvious route, but every current caller would then have to call `getWindow().getDecorView()` itself, which only spreads noise. The behaviour under test shouldn't change: the same splash condition is awaited before any assertion, so the "19" time text and "今日剩余次数 10 次" checks still run only after loading finishes. The only thing to confirm is that both rewritten tests still take `root` from the same activity they inspect.